The friend list's room-click handling still reaches room state through the old `app.room.state2.RoomState` singleton accessor and logs analytics through an unclear `i_2` helper. It should move to the shared `roomstate.RoomState` and the `Analytics` API, matching the other room screens, so room lookups and event logging stay consistent across the app.

Right now `onRoomClick` reads the current room id through `RoomState.instance.roomStore.roomId` from `app.room.state2`. It logs the "rel_list_in_room_click" event with type "2" through `i_2.q`, whose meaning is unclear. The file already imports `analytics.Analytics`, so the logging call can go straight to `Analytics.logEvent` with the same event name, key and value. The room lookup moves to `roomstate.RoomState`, which exposes `roomStore` directly, so the `.instance` hop goes away. The admin settings listener, the restrict list fragments and the kick/black record screens are making the same move, so this is the same mechanical swap and not a new abstraction.

The click behaviour itself must not change. The switch dialog appears only when there is a current room id and it differs from the clicked one. Otherwise the room opens directly. I also add the `com.telvilia.vgo.R` import, which the admin settings listener also carries. I still need to check whether the `i_2` import has any other users in this file. A test should pin down three things: a null room id opens directly, the same room id opens directly, and a different room id shows the dialog. It should also check that the analytics event keeps its name and its type "2".